The helper that wraps each Hilt fragment base's default ViewModel factory lives in a class called CollectionsUtils, a name that says nothing about its job. Readers of these fragment bases are misled about what the call does. The helper should be known by a name that describes ViewModel-factory wrapping.

Right now HiltAthleteDetailsFragmentBase imports app.utils.CollectionsUtils. Its final getDefaultViewModelProviderFactory returns CollectionsUtils.wrapViewModelStore(this, super.getDefaultViewModelProviderFactory()). The call has nothing to do with collections: it wraps the fragment's factory for Hilt. The class name is the whole problem. The behaviour is fine, so I'm renaming the helper class to HiltViewModelFactories and keeping every method name and argument list as it is. That makes this a rename with no behaviour change, rather than also renaming wrapViewModelStore, wrapFactory, getFragmentFactory and createFactory, which would widen the change.

The helper exists under several packages: app.utils, factories and viewmodels. Each package needs its class renamed, and every importer has to switch both the import and the qualified call. That includes the manage-roster, switch-athlete, shared-data, announcement, workout and note bases. I still need to search for any remaining CollectionsUtils references and confirm none were genuine collection helpers. A compile is the main check. Beyond that, a test should confirm getDefaultViewModelProviderFactory still returns the wrapped factory.